Exporting the signal log can tell the user it worked when it did not. If the log file cannot be opened or written, the app still shows "Create … successfully" and reports success. The file writer is also left open when a write fails. If reading the log table fails partway through, the rows read so far are saved or shared as if they were the whole log. Export and share should report failure honestly, and should never pass on a truncated log as complete.

Today appendToFile opens a FileWriter in append mode, writes, and closes it. An IOException is caught and printed, and the method always returns true, as its own comment admits. saveLogToFile ignores that result anyway and shows the success toast whenever the log text is non-null. So a bad path or a full disk gives a false "Create … successfully". If write throws, close is skipped and the writer stays open. On the read side, buildLogText catches any Exception around the cursor loop and only prints it. Content that was already built survives, so a failure after the first row returns a partial log. The javadoc only promises null "when an error comes before the first row".

I want appendToFile to return false from its catch, with the close in a finally around the write so the writer is always released. A failed constructor or a failed close also ends in that catch and returns false, so the result covers both opening and writing. saveLogToFile should then check the result, show a failure toast naming the path, and return false. For buildLogText, setting content to null in the catch makes any database error behave like "no log". readCustomLog already skips sharing on null, so only its comment changes. I prefer this to returning the partial text with a warning, because a silently shortened export is worse than none. Callers of saveLogToFile probably act on its boolean, and that still needs a look. The comments and javadoc on all three methods must be updated to match.

Tests should cover these cases. An unwritable target must make saveLogToFile return false and show the failure toast instead of the success toast. A cursor that throws after some rows must make buildLogText return null, so nothing is saved or shared. A normal export must still produce lines like "12XY\r\n", newest first.